The DI module that supplies DataStoreManager carries annotations with unclear short names, so Hilt probably never treats it as a module. DataStoreManager should be a single app-wide instance built with the application context, like the other DI modules, so consumers can inject it.

DataStoreModule is an object whose one provider builds DataStoreManager(appContext, PREFERENCES_STORE_NAME). Its annotations are um.h_2, wm.e_2(pn.a_2::class), eq.f_2, um.i_2 and mn.b_2, and what they mean is unclear. Going by position, they most likely stand for Module, InstallIn(SingletonComponent), Singleton, Provides and ApplicationContext. I will write those with fully qualified names instead of adding imports. The other DI modules in the app need the same treatment, and fully qualified names keep them all consistent.

The provider body and PREFERENCES_STORE_NAME stay exactly as they are. Renaming the store would point at a new, empty file and lose the values users already have. A test should build the Hilt graph and check that injecting DataStoreManager twice gives the same instance, and that it uses the application context. Every module that still uses the old names needs a look.